The EventBus event classes have meaningless names such as Kinds.Alpha, Kinds.Beta, Empty and Marker, so nobody can tell from a post or a subscriber which event it is. The bind-grace dialog's "to login" event and the real-name grace event should carry names that say what they mean.

Right now BindGraceTipsDialog's onTvToLoginClicked posts a Kinds.Alpha on the default EventBus and then dismisses. That one event is caught by BindPhoneActivity.onSkipBind, which finishes the screen, and by HomeFragment.clickGraceEvent, which connects after a 300 ms delay. Kinds.Beta works the same way: UserSmsCodeInput posts it during the real-name grace period, and BindPhoneActivity shows the dialog in response. Kinds, per its own javadoc, only groups two empty nested types that differ by class, and that says nothing about their purpose. I'm renaming the holder to BindGraceEvents, with ToLogin and RealnameGrace as the nested types. Keeping them nested in one holder, rather than splitting them into top-level classes, keeps the two grace events together and makes the edit small.

EventBus dispatches by event class, so every poster and subscriber has to move to the new names together. The data file, this dialog, UserSmsCodeInput, BindPhoneActivity and HomeFragment all change at the same time. The other placeholder types, Empty, Marker, Placeholder, Stub, LabelHolder and IntHolder, get descriptive names in the same pass. I still need to search for any leftover references, including ProGuard keep rules for subscriber methods. A test should check that posting BindGraceEvents.ToLogin still reaches both subscribers, so that BindPhoneActivity finishes and HomeFragment starts connecting.